Each time window insets are applied again (for example on rotation, keyboard show or hide, or any re-dispatch), the view's left and right margins grow by the system bar insets once more. After a few passes the content drifts inward. The horizontal margins should equal the view's original margin plus the current insets, however many times insets arrive.

In the insets listener, the view's left and right margins are set by reading the current leftMargin and rightMargin from its MarginLayoutParams and adding systemBars.left and systemBars.right. The listener runs on every insets dispatch, so each pass starts from the margin the last pass already inflated, and the insets stack. The bottom margin avoids this because it is built from a stored base value, mainFrag.bottomMarginButtons, plus the larger of the system bar and IME bottom insets.

I want the same pattern for the sides, kept on the dispatcher instance. On the first dispatch I record the layout's original left and right margins and set a flag so later passes never overwrite them. Every pass then sets each margin to its base plus the current inset. This also shrinks the margin correctly when an inset drops back to zero. One caveat: the base is captured once, so if other code changes these margins after the first dispatch, that change is overwritten. That needs a look. A test should dispatch insets several times, with varying left and right values, and assert the margins always equal the original plus the latest insets.